The skin data layer's DAO action classes use opaque short names for the function interface, SQLite connection type and statement helpers. This makes them hard to read and maintain. They should be expressed in terms of the standard Kotlin function interface and the androidx SQLite connection API, with behaviour unchanged.

Today DaoDispatchAction implements k6.l_2 and casts its argument to S0.a. It then routes on index: 0 goes to dao.insertStatement.n, 1 goes to dao.deleteStatement.n, and anything else goes to dao.statementFactory.l. None of these names say what they do. The sibling classes in the package (UpdateSkinMetadata, SetSavedForIdsUpdate, SaveSkinStateUpdate, IdListUpdateQuery, SkinQuery) have the same problem, so I am moving them all to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection together.

Here that means importing SQLiteConnection, casting to it, and calling handle on the insert and delete adapters and insertAndReturnId on the statement factory. The dispatch stays as it is, including the default branch, so an unknown index still reaches statementFactory instead of throwing. This only works if SkinItemDao's fields actually expose those methods with matching signatures, which still needs checking. A test should pin down that index 0 inserts, 1 deletes, and any other value returns the insert-and-return-id result.